Many app classes, SearchResultProductFragment among them, import com.android.internal.util.Predicate and hold a static block that never runs, only to reference it. This ties the build to an internal Android class for no functional reason. These references should go, so the code depends only on public APIs.

In SearchResultProductFragment, a static initializer wraps a print of Predicate.class in an if on Boolean.FALSE. It never does anything at runtime, and its own comment says it only references Predicate. The same import and dead block appear in many other classes: view holders, handlers, runnables, refresh listeners and model beans. Nothing in this fragment otherwise uses Predicate, so the import exists only for that block. Keeping it means compiling against com.android.internal, which is not public SDK and may not be available on every toolchain.

I remove the import and the static block together. Removing only the block would leave an unused import that still pulls in the internal class. Taking out just the import would break compilation. Because the body never executes, class loading and behaviour do not change. The fix is mechanical and has to be applied to every class with this pattern, including ones I haven't checked yet, so I should search the whole project for com.android.internal.util.Predicate. The test that matters is that the project compiles with no remaining reference to Predicate.